Several test classes for the furniture and lock features each carry the same small private helper. It takes several command lines, runs them one after another through the test host's `game.run`, and joins their output. Because the host only takes one line at a time, every new test class copies this loop, and the copies can drift apart. I want the test host itself to take a sequence of command lines and return all their output in order, so tests call it directly. Existing single-line calls must behave exactly as before.

Today the lock jobs test, the lock window test, the contents service test and the furniture jobs test each define a private `run(String... lines)`. Each copy builds an `ArrayList`, calls `game.run(line)` for every line, adds that line's output to the list, and returns the list. The tests use it everywhere: scripting a scene ("tp …", "place …", "give minecraft:air"), asserting on the output of a few steps (`contains("[overlay] Gate bolted")`), and taking a whole screen dump with `assertEquals`. The helper carries no test-specific logic. It only exists because the host's `run` takes one line.

So the duplication belongs in the host. If `game.run` takes any number of lines and returns the combined output, each test class can drop its copy and the `java.util.ArrayList` import that only the copy used. Every call site then switches from the bare `run(...)` to `game.run(...)` with the same arguments. The other option is a shared base class or a static utility in the test tree. That would keep a second entry point beside `game.run`, and test authors would still have to know to use it. Putting varargs on the host keeps one way to run commands.

The semantics have to match the old loop exactly, or assertions built on them change meaning. Each line runs in order, and the output is that of the first line, then the second, and so on, with nothing added between them. One-line calls such as `game.run("tick")` or `game.run("screen")` must return the same list they return now. The `assertEquals(List.of(...), run("screen"))` case in the lock window test compares the whole list, so even one extra or reordered entry would break it. `drag` in the contents service test returns `run("tick")` directly, so the return type must stay a `List<String>`.

A few edge cases need a decision. Calling with no lines should give an empty list, not throw, which matches what the loop did. A line that fails partway through a sequence currently throws out of the helper and skips the rest. The host version should keep that and should not swallow the error and go on. Tests probably rely on side effects of earlier lines taking hold before later ones, such as "sneak on" before "use" and "sneak off" after it. Strict sequential execution within one call therefore matters more than anything clever. I also need to check whether the host's current single-line `run` returns a list that callers can change or a list that is shared. The combined list should be a fresh copy, so that appending to it never touches internal state.

Besides the four classes here, other test classes probably carry the same helper and need the same rewrite. I should search the test tree for `private List<String> run(` and remove every copy. Any stray bare `run(` call left behind would then fail to compile, which is an easy way to catch them. After each helper goes, I should drop its `ArrayList` import where nothing else in the file uses it, but keep `List`, since the tests still use it.

For verification, the existing tests are the main check, because they already use multi-line calls and compare output exactly. A small direct test on the host would also help. It should show that running several lines in one call returns the same thing as running them one at a time and joining the results in order, and that a single-line call is unchanged.